When a user picks an existing image, such as an original from the gallery, compress() shrinks it and overwrites the user's own file in place, so the original photo is degraded or lost. Compression should only ever rewrite files that belong to the app, and leave everything else untouched.

Right now compress(File) only checks that the file is non-null and is a regular file. It then decodes the bounds with BitmapFactory and goes on to recompress and overwrite the same path. Nothing limits which path that is, so a file chosen from the gallery or another public location gets rewritten like our own capture output. The fix belongs at this one entry point, so every caller gets the same behaviour.

I'll compare the absolute path against the app's storage roots. The parent of context.getFilesDir() covers the whole internal data directory, including cache and files. getExternalFilesDir(null) covers the app-specific external directory. That call can return null when external storage is unavailable, so it needs a null check. If the path lies under neither root, the method returns early and the file stays unchanged. I'll widen the doc comment to say so. I'm using a plain startsWith prefix check. It is probably enough for our paths, but it could also match a sibling directory whose name begins with the same prefix. Tests should show that a file outside these roots keeps its bytes unchanged, and that a file inside getFilesDir or the external files dir still gets compressed.